After surviving an explosion with the regeneration serum, a player's body parts only grow back to skin while some client is actually drawing that player. If the player is off screen, or seen in first person, regrowth stalls. Damage levels should advance by ticks on their own, in the same group order (head, then body, arms and legs), whether or not anyone renders the player, and every client should see the same state. The client should also stop sending a body-parts update to the server on every rendered frame.

Today the per-part progression in `PlayerRegenFromExplosionAnimation` lives inside `render`. At the top of that method it fetches the `PLAYER_BODY_PARTS` attachment. Then, inside the `GiftedPlayerModel` branch, it compares `tickCount` against fixed thresholds: 0 for the head, 105 for the body, 145 for the arms and 185 for the legs. Each part that has passed its threshold is set to SKIN, and after that a `PlayerBodyPartsSyncPacket` is sent to the server on every frame. So the authoritative state is written by whichever client happens to draw the player, and it is pushed up once per frame, not once per change.

That is why regrowth depends on rendering. `RenderPlayerEvent.Pre` can be cancelled, and a player can be off screen or seen in first person. In any of those cases `render` never runs for that player and nothing moves forward. Even when the player is drawn, several clients can each write and upload the same state at frame rate. The fix is to decide the damage levels during the tick on the server and let the existing body-parts sync carry the result to clients. `PlayerRegenAnimation` is getting the same treatment: its fade stepping from BONE to MUSCLE to SKIN to NONE moves out of `render` and into the server-side tick.

I place the threshold block in the tick method, after `tickCount++`, and guard it with `!level.isClientSide`. I would rather not keep the client writing and also add a server write, because client-set values would then race with whatever the server syncs down. `render` keeps only its visual job of reading `tickCount` for the fade. The `PlayerBodyPartsSyncPacket` import and the early attachment fetch in `render` go away. I expect the tick method already has `level` and the attachment in scope, but I'll check that before relying on it.

The head threshold becomes 60 instead of 0. The old value flipped the head to SKIN on the very first frame, which doesn't match "as soon as its group begins". I take 60 as the start of the head group, but it's worth confirming against the render timing. Because the check now runs after the increment, each threshold is compared against the incremented count, one tick earlier than before. Setting SKIN is repeated on every tick once a part is past its threshold. That was already true per frame, but I should look at whether `setDamageLevel` triggers a sync on every call or only when the value changes, so the server doesn't spam clients instead. Parts stay SKIN until `runAfterAnimation` sets them to NONE, and that behaviour stays as it is. The healing of one point every 15 ticks, in the same method, is untouched.

One case to keep in mind: the client still runs the tick and still increments `tickCount` for its visuals, but it no longer writes damage levels. Its displayed state now depends entirely on the server sync reaching it. How the sync packet reaches every client, not only the owner, is worth checking.

The test should cancel `RenderPlayerEvent.Pre` so that no player is drawn, then drive both flows by ticks alone. First, a left arm set to bone and regenerating should reach NONE after 100 ticks and no longer be regenerating. Then, with the regeneration serum, an explosion followed by 150 ticks should leave every group except the legs at SKIN, with the legs still at their damaged level, since legs only regrow from tick 185.